Reading cell text out of a spreadsheet breaks on formula cells. A cell holding a formula such as 1+1 should read as its computed value ("2.0"), and a cell holding an error should read as the error text ("#DIV/0!"). Today such cells make the text reader fail or return the wrong text. Separately, the header style meant to have a black background does not actually appear black.

Right now cellText switches on cell.getCellType() and falls through to getStringCellValue() for anything that is not NUMERIC, BOOLEAN, BLANK or _NONE. A FORMULA cell whose result is numeric lands in that default, and POI's getStringCellValue() probably throws when the cached value is a number. An ERROR cell goes the same way and cannot give a string either. The fix is to switch on getCachedFormulaResultType() when the type is FORMULA, and on the plain type otherwise. Then one switch covers both literal and computed values, and formula results get exactly the same formatting as literals. I prefer this to evaluating formulas inside cellText, because the cached result is already there once the workbook has been evaluated. I also add an ERROR case that maps getErrorCellValue() through FormulaError.forInt(...).getString(), which covers both error literals and formulas that evaluate to an error.

The test should build a sheet with the formula 1+1 and a DIV0 error value, run evaluateAll, and check "2.0" and "#DIV/0!" through ExcelUtils.sheetCellText. The style bug is simpler. With SOLID_FOREGROUND the visible colour is the fill foreground, so setting setFillBackgroundColor has no visible effect. It needs to be setFillForegroundColor.